The room list adapter on the admin home screen, like the app's other list adapters, is built on base classes and helper methods with unclear names such as a_2, b_2 and a bare a() accessor. The adapters should use the list library's public adapter and view-holder API instead, so the code is readable and maintainable. Rows must display exactly as they do now.

AdminAdapter extends a_2 with b_2 as its holder. In convert it calls helper.a(id, text) to fill the house name, city and address, and helper.a(id) to fetch the state and expiry TextViews. The one name a is overloaded for two jobs: with a value it sets text, with only an id it returns a view. A reader can only tell them apart by counting arguments. I plan to base the class on BaseQuickAdapter with BaseViewHolder and rename each call by what it does: setText for the two-argument form, getView for the lookup. I am assuming these map one to one. That still needs checking against the library, especially that getView returns the generic type so the TextView assignments compile without casts.

The lockState branching stays as it is. Only "1" shows the bound label, and null or any other value falls to the unbound label. RecordAdapter, RoomAddressAdapter, LockListAdapter, AdminLockAdapter and PeopleAdapter get the same treatment in the same pass. A rendering test should confirm that each text field is bound and that lockState "1", another value and null each give the expected state label.